When the theme server returns an empty list, the app never updates its stored server themes. It keeps offering themes, designers and previews from an earlier fetch that the server no longer lists. An empty response should clear the stored server theme data, so the app shows no server themes.

Right now the fetch loop appends each theme, preview, designer name and designer icon to four StringBuilders, each entry ending in ";". It then drops the trailing separator with deleteCharAt(length() - 1) and writes the results to "themes-new", "prev_shar_-new", "designer" and "designer_icon". If the server sends no entries, the builders are empty and deleteCharAt(-1) throws. The surrounding catch only prints the stack trace, so none of the four keys is written. Whatever was stored before stays in place and still looks like the current list.

I'll branch on length, which is probably the entry count from the response. At zero, I remove all four keys in one editor and apply once. Writing empty strings is the other option, but readers that split on ";" would probably get one blank entry. Removing the keys is probably the same state as a fresh install, though the readers still need a look to confirm they handle a missing key. The non-empty path stays as it is. A test should check that an empty list removes all four keys without throwing. It should also check that a non-empty list still stores joined values with no trailing ";".